The contextual SMS opt-in confirmation analytics event ("t-cnfm" on account-main) fires again on every recomposition while the opt-in success state is true. That inflates the confirmation counts. It should be tracked once each time opt-in success becomes true.

In MemberFragmentV2.ContextualSmsView, the check of contextualOptInSuccess.value sits directly in the composable body. Whenever it is true, ContextualTouchPointWrapper.callContextualTouchPointTrackState is called with "account", "account-main", "t-cnfm", "t-cnfm". Composables can recompose many times for reasons unrelated to this value, such as parent state changes, so the tracking call runs as a side effect of each of those recompositions. The existing comment even says so. That is the source of the duplicate events.

Side effects belong outside the composition body. I'll wrap the call in LaunchedEffect keyed on contextualOptInSuccess.value. That way it runs only when the key changes, and the true check inside keeps the false transition from tracking. Adding a remembered "already tracked" flag would also work, but it would need extra state and reset logic. Keying on the value handles false→true→false→true naturally, firing once per true transition.

One edge case: if the composable leaves and re-enters composition while the value is true, the effect runs again. I consider that acceptable. A test should confirm that recompositions with the value unchanged produce a single tracking call, and that a new false→true transition produces another.